In the TM3000 Plus value validator, the two private helpers that check for empty fields before QAM and COFDM output validation are misleadingly named. They return true when none of the fields are empty, which is the opposite of what their names say. Inline comments currently warn readers about this. Rename the helpers so their names match their behaviour, so that call sites read correctly and the warning comments are no longer needed. Validation results must not change.

Right now isVacantString4QamOutput returns true only when symbolRate, rfFrequency and rfLevel are all non-vacant. isVacantString4CofdmOutput does the same for rfFrequency and rfAttenuation. The call sites use that true as "passed step 1" and then go on to the numeric checks. Someone reading "isSuccess = isVacantString4QamOutput(...)" would reasonably think success means a field is empty. Two comments inside the methods exist only to correct that impression.

I'll rename them hasNoVacantString4QamOutput and hasNoVacantString4CofdmOutput. I could invert the logic to fit the old names, but that would mean negating at every call site and changing the meaning of return values that already work. A rename keeps the logic exactly as it is and fixes only what readers see. Once the names describe the result, the explanatory comments become redundant, so I'll drop them.

Both methods are private, so the only callers should be the two validation paths in this class. Still, I need to search the class for any other references before renaming. The javadoc above each method probably deserves a quick look to make sure it doesn't describe the old meaning. Behaviour should not change. A test should confirm that all-filled inputs reach the numeric checks and that any single empty field for QAM, or for COFDM, still fails at the empty-string step with the same result code as before.